The custom waveform view reads its XML attributes through hard-coded positions in its styleable array. If the attributes are added, removed or reordered, the view quietly reads the wrong values. It should read each attribute by its own name so the view stays correct when the styleable changes.

WaveFormView reads four attributes from R.styleable.WaveFormView using literal indices. It passes 3 to getBoolean for isFixed, 1 for the played block colour, 0 for the block colour and 2 for getFloat on the block width. A comment claims these are indices within the styleable. That only holds while the generated array keeps that order. Adding an attribute could shift the positions, and then a colour could be read as the width or the wrong flag could be read, with no error raised. The generated R.styleable.WaveFormView_* constants already carry the right index for each attribute. Using them fixes the problem at its cause and makes the stale comment unnecessary, so I drop it.

The defaults stay as they are: false, Color.RED, Color.WHITE and 1F. The currentPosition and marker colours come from resources and are not affected. ColoredSeekBar has the same pattern with indices 0 to 4, so I fix it the same way. Other custom views probably need a look too. A test should inflate the view with distinct values for each attribute and check that each one lands in the matching property.